On the shipment handover screen the delivery note prints, but the driver has no way to sign. The signature pad does not record anything drawn on it, so a handover cannot carry the driver's signature as proof of receipt. Drawing on the pad and saving it should keep that drawing as the handover's signature, and the screen should then show that the driver has signed.

Right now SignaturePad reads the session tracker so that it recomposes on each change, and it works out whether anything is drawn from the session's strokes. But nothing on the pad itself turns touch input into strokes, so the strokes list never fills and the pad sits inert. The plan is to register the pad as a drawing area labelled "Signature", or "Tanda tangan" in Indonesian. Its callback takes a flat float array of x,y pairs, feeds each pair to session.state.addPoint, ends the stroke, and pushes the state's revision into the tracker so the pad recomposes. If the array has an odd length, the trailing value is ignored.

The existing handover test already checks the printed note. I'll rename it and extend it. After the note checks, the test draws a short stroke, taps "Save signature" and waits for "Signed by the driver" to appear. That pins down that the drawing reaches the session and that saving marks the handover as signed.